Requests sent through the mind RPC context without a query header carry no body id header at all. The service then cannot tell which body the request is for, as with a new emergency alert query. Every request should name a body, falling back to the signed-in one.

Today the request builder sets Content-Type and the schema version on every request. It sets HttpHeaders.BODY_ID only inside the `header != null` block, from header.getEffectiveBodyId(). A request with no header, or a header whose effective body id is null, goes out without a body id. The context already knows the body it signed in to through mConfig.mBodyId, so that is the natural fallback.

I'll set BODY_ID unconditionally, before the header block. It uses the header's effective body id when there is one and mConfig.mBodyId otherwise. The per-header query headers loop stays inside the null check. I shouldn't just default a missing header, because the header's own body must still win when present. An edge case is mConfig.mBodyId itself being null before sign-in. It probably still needs a look at how header() treats a null value. Tests should pin three cases: header body wins, a null header falls back, and a header with a null body falls back.